The sheet-content composables in app.ui do not compile. They import and call layout, modifier and node helpers under names the project does not provide, such as CardScope, TextButtonScope, ModifierRoot, SizeKt, PaddingKt, Alignments, BoxModifiers and NodeComposers, plus app.strings.StringUtils. Sibling UI files are being moved onto the classes the project actually has. This file needs the same move so the build succeeds. The three sheets, the "New private channel" card, the full-screen sheet and the scrolling column with its pending-name caption, must look and behave exactly as they do now.

This Function3 switches on `variant`. Case 0 is the card body. It shows a "New private channel" header, then a divider whose height is `spacing` (6). Below that comes hint text padded by the same 6 on one edge, then a column spaced by 8 with start alignment, built by hand through startNode, createNode or useNode, and the measure-policy, locals, key-hash and modifier setters. Case 1 casts its scope to TextButtonScope. The default branch builds a box that fills the whole size with centre alignment. Inside it sits a vertically scrolling column padded by 16, spaced by `gap` (12) and centred horizontally. A caption is aligned inside the box, padded by `gap` on one edge, given a rounded surface-coloured background and padded 14 by 8.

None of that logic is the problem. The file will not compile because its imports name wrappers the project does not define: the app.layout, app.modifier, app.node, app.measure, app.scroll and app.shape types, plus androidx BackgroundKt, PaddingKt, SizeKt and BoxScopeInstance. Sibling files in the same package already reference the real classes: b0.y_2 for the card scope, G0.q_2 for modifiers, androidx.compose.foundation.layout.a_2 and c_2 for padding and sizing, B.e_2 for scrolling, and text.StringUtils. Their names are unclear, but they are what resolves. I'll retarget every reference here to those classes.

I could instead add thin named facades like NodeComposers or Alignments that forward to the real classes. The code almost invites that. But the other files are going direct, and a second layer would need its own upkeep and could drift. So I'll reference the real members in place and keep the comments that explain the layout intent, since the new names carry no meaning on their own.

The risk is in picking the right member for each old call, because a wrong pick may still compile. Plain padding by 16 becomes a_2.k. The four-edge padding with masks 13 and 7 becomes a_2.o with the same arguments. The 14-by-8 padding becomes a_2.l. The alignment constants map START to G0.b_2.W, CENTER to O, CENTER_HORIZONTALLY to X and CENTER_VERTICALLY to U, and each needs checking against what G0.b_2 really holds, or the layout shifts silently. Both rememberColumnLayout and rememberMeasurePolicy collapse onto b0.v_2.a returning b0.x_2, so those two state types were one thing all along. The node setters map constructor to e1.j_2.b, measure policy to f, locals to e, key hash to g and modifier to d. A swap there would fail at runtime rather than at compile time, so I'll confirm each against e1.j_2.

I must keep everything else unchanged: the skip check on `(changed & 0x11) == 16`, the key-hash condition (`composer.inserting` or the remembered value differs), the group keys, the literal sizes 6, 8, 12, 16, 14 and 8, and the long argument lists and flag ints passed to AppearanceTileChip.text. The FillElement import stays, and every import that no longer resolves goes. Other files in the package need the same retargeting and still need a look, but this one must not depend on them beyond the shared classes.

Compiling is the first check. Beyond that, a UI test should render each variant. In the card, the divider height should equal the hint's padded edge, and column children should sit 8 apart. In the full-screen sheet, the box should fill its space, the column should scroll and centre its children 12 apart, and the caption should keep its alignment, 14-by-8 padding and rounded background.